When the main screen finishes loading or refreshing its content, it can undo changes made in the meantime. The selected tab, current user, navigation destinations or a shown error dialog can revert to stale values. The content result should keep whatever other jobs have changed since the load began.

In the non-initial branch of the content load, MainStore writes the finished `result` into `stateHolder.update` through `result.copy(...)`. It resets the loading and refreshing flags, marks content loaded, and takes `newMaterials` and `myMaterials` from the live `state`, because the tab jobs own those pages. Every other field comes from `result`. Since `result` was probably built from a state snapshot taken before the load, any `selectedTab`, `currentUserId`, `destinations` or `showErrorDialog` change made by another job during the load gets overwritten with old values.

I'll take those four fields from the current `state` in the same copy, the way the materials already are, and update the comment to say so. I'll keep the copy-on-result shape instead of restructuring the update, so the fields this load owns still come from `result`. A test should change the tab (and the dialog flag) while a refresh is in flight, then assert those values survive once the refresh completes.